The in-app dapp browser answers wallet requests from any frame inside a page, including embedded content such as ads. Such a request is shown to the user under the top page's origin, so a frame could ask to connect the wallet while appearing to be the page itself. Only the top page should be able to make wallet requests. Separately, while a request waits for the user's approval, one failed status check, for example during a brief network drop, should not end the wait. The user should still be able to approve, and the page should still get the answer.

Today the wallet is reached through a JavaScript interface, and the test helper calls its `request` method by reflection. That path cannot tell which frame made the call, so every request is treated as if it came from the top page. The plugin is moving to a web message listener, which reports `isMainFrame` and the source origin, and will ignore posts that are not from the main frame. `AppHost.pageRequest` will post as the top frame. The shadow engine will record listeners so a test can fetch one with `WebViewEngine.webMessageListener`. This test class needs cases that pin down both behaviours.

For frames, I'll extend the existing bad-request test. After the 400 check, it posts an `eth_requestAccounts` message straight to the listener with `isMainFrame` false and a foreign origin. Nothing happens when a request is dropped, so there is no event to wait on. I'll wait a fixed 1500 ms with `AppHost.waitFor` on the clock and then assert that `AppHost.shownDialog()` is still null. That is long enough for the main-thread post and the executor to have shown a dialog if the request had been served.

For polling, the plugin's wait loop calls `apiJson` on each tick. A thrown error there probably ends the whole request today. The new test logs in, opens the dapp, requests accounts and waits for the "Connect Wallet" dialog. To break the network without touching the test server, it swaps the default `ProxySelector` for one pointing at a refused loopback port for 2500 ms, which covers about two polls. It restores the original in a `finally` block so later tests are unaffected. It then clicks Approve and asserts that the answer for `connect-3` has a first account starting with "0x". That shows the loop survived the failed polls and still delivered the result.